The `PlusModule` DI provider imports `ParcelUriPresenter` and `DeepLinkPresenter` under alias names (`PlusSubscriptionPresenter`, `PlusSubscriptionPresenterImpl`) that hide what is really built and returned. Readers are misled about the actual types. The code should use the real type names so it reads honestly, with no change in behaviour.

Today `providePlusSubscription` in `PlusModule` declares a return type of `PlusSubscriptionPresenter`. That name is only an import alias for `app.parcel.view.ParcelUriPresenter`. The function builds `PlusSubscriptionPresenterImpl`, which is an alias for `app.deeplink.DeepLinkPresenter`. Someone searching for `DeepLinkPresenter` or `ParcelUriPresenter` would not find this call site. The comment about constructor argument order also points at a class name that does not exist.

I plan to drop the `as` aliases and write the real names in three places: the return type, the constructor call and the comment. Inventing better aliases would keep the indirection, so I am not doing that. The other DI modules and presenters are getting the same cleanup. Some of them, like `CoreSupportModule` with `ImagePickerView as CoreSupportPresenter`, still keep an interface alias, so there is no rule that every alias goes.

Resolved types and the argument order (disposable, `AppRepository`, `ConfigApi`) stay the same, so callers and any DI graph still get the same instance type. Since nothing at runtime changes, a successful compile is the main check.